On a fresh install the app drops the user straight onto the main screen and never walks them through what it needs: location, notifications, or how their data is used for tracking. First-time users should get a permissions onboarding on that first start, including a way into the app's system settings page for the tracking question.

Right now MainActivityV2's onCreate reads nothing from FIRST_RUN_KEY. It only sets the flag to false, which ends the StartActivityV2 video splash once the main screen has been reached. The flag already marks the first arrival, so I read it with PersistentStorage's getBooleanPreference, defaulting to true, before it is cleared. When it is true I show the new PermissionFragment dialog on supportFragmentManager under the tag "PERMISSIONS". The read has to come before the write, or the onboarding would never appear. Tying it to this existing flag is simpler than adding a second "onboarding seen" preference.

The tracking page needs to send the user to the system settings. I add openAppSettings on the activity, which fires ACTION_APPLICATION_DETAILS_SETTINGS for this package, so the fragment can call it. The pager pages (location, notifications, tracking) and PermissionFragment itself live in the new permissions package. A test should check that the dialog shows on the first start only. It should also check that it is not shown again when the activity is recreated.